MapPinView relies on unclear short-named types and helpers for its RxJava plumbing: a subject type, a helper from an image-cropper package that adds disposables to a CompositeDisposable, and a one-letter method called in onDetachedFromWindow. Readers cannot tell what the view does, and the code depends on an unrelated library. The view should use the standard RxJava 3 APIs so its behavior is clear, with no change to what users see.

The view keeps a pin-state subject whose type is declared under an unclear short name. It also adds each delayed emission to compositeDisposable through a static helper from the image-cropper package, and it calls a one-letter method on the CompositeDisposable when it is detached. From how they are used, the subject is probably a PublishSubject and the helper simply adds to the composite. The detach call has to release the pending delayed Completables. I am switching to PublishSubject.create(), the RxKotlin plusAssign extension, and an explicit clear(). These are the same substitutions being made in other files, such as the location data source and the presenters, so the codebase stays consistent. I prefer clear() over dispose() because it ends the pending work but leaves the composite usable if the view is attached again. I need to check that the one-letter call really had that meaning.

The delay logic is untouched. The comment still holds: nothing cancels a pending delayed state, and it is emitted after its delay even if Loading or Idle arrives in between. The cropper import has to go, and the RxKotlin plusAssign import has to come in. A test should check three things: a delayed state still arrives after displayTime, the first non-idle state is still held back relative to construction, and no delayed emission fires after onDetachedFromWindow.